The multi strategy no longer fits the current response and strategy API. Responses now expose their error and success state as properties and take a loading status under a different parameter name, and the multi adapter takes its response list as a property. The strategy needs to work against that API again. The meticulous error routine must also actually stop at the first failing strategy and report its error. Today the check compares the configured routine with a freshly built instance, so it probably never matches, and a failing strategy is carried into the result map instead.

Right now executeProcess awaits each registered strategy one after another and collects every response into a map typed Response<L>. It reads isError() and isSuccess() as functions and builds the loading response with status =. It hands the map to the adapter through setResponseList. None of that matches the present Response and MultiAdapter shapes, where these are properties and loadingStatus is the parameter name. The meticulous branch tests errorHandlingRoutine == MultiErrorHandlingRoutine.Meticulous(). That equality against a new instance only holds if Meticulous defines equals, which I doubt, so the early return probably never fires. The same pattern in NetworkOrLocalStorageStrategy's ForceUpdateFormNetwork check is being turned into an is check, so I'll do the same here and match on the subclass.

The strategies already return Response<out T>, so executeProcess and finishHandlingAction should return Response<out L> and MultiResponse<out L> to match. Registered strategies produce different payload types, so the result map is really Response<*>. Typing it that way lets me drop the unchecked cast per entry. The unchecked casts remain where the error response is transformed to Response<L> and wherever the adapter is cast to MultiAdapter<L>, including in finishHandlingAction, and responseList is assigned directly. The finish section keeps its order: error first, then success, each reported through setError or setSuccess before returning.

One edge case is an error response under a non-meticulous routine. It must still go into the map and reach finishHandling. Under Meticulous, strategies after the failing one must not run, and setError must be called with the transformed error. I should also check how finishHandling copes with Response<*> entries. A test should register two strategies with Meticulous, make the first fail, and assert that the second handler is never called and that the error is reported. It should repeat this with the other routine to confirm that both responses reach the adapter.